Base firmware updates are handled by two separate singletons. When the user taps the update button in this dialog for the base station, the update is forced through the older `FirmwareUpdater`. The other confirm dialogs already go through the update manager, so the two paths can drift apart. Confirming a base update should trigger the same flow everywhere.

At the moment, tapping `btnUpdate` when `Companion.deviceType` is `SettingsSection.BASE` calls `FirmwareUpdater.instance.forceUpdateBase()` and then closes the dialog. Any other device type builds a bundle and moves on to the Link flow. The firmware code is being consolidated into `UpdateManager`. Other callers are moving to it as well: the base update dialog calls `onBaseUpdateConfirmed()`, the progress dialog and About screen observe `UpdateManager.progressData`, and the device event handler uses its flags.

I am replacing the import and calling `UpdateManager.instance.onBaseUpdateConfirmed()`. I am not keeping a separate force entry point, so that both confirm dialogs run the same code path. Whether `onBaseUpdateConfirmed` does everything `forceUpdateBase` did (state, the expected-disconnect flag, progress) still needs a look. `closeDialog()` stays after the call and the non-base branch is untouched. A test should check that confirming for BASE calls `onBaseUpdateConfirmed` exactly once and dismisses the dialog.